In the horizontal picker RecyclerView, choosing an item should scroll it to the selection spot. When the list is set up with a start padding, the selected item settles off by that padding instead of landing in place. Selection should align correctly whatever start padding is given.

The selection code computes the target scroll as position * itemWidth and scrolls by the difference from computeHorizontalScrollOffset(). The setup method receives a paddingStart and turns off clip-to-padding. A post() block then adjusts the padding so the first and last items can both reach the middle. The target, however, assumes offset zero lines up position zero. Because the caller's paddingStart is ignored, every selection lands shifted by that amount. I want to keep the caller's start padding in a field when the view is set up and add it to the target.

I could read getPaddingStart() at selection time instead. But the post() block probably rewrites the padding for centering, so the live value would also count the centering padding. Only the caller's extra start offset should go in. With zero padding the behaviour stays as it is now. A test should set a nonzero paddingStart, select several positions, and check that the final scroll offset equals position times itemWidth plus that padding.